The data-binding mapper for the app cannot build StickyMarkAsReadBinding from an inflated view_timeline_sticky_header root, because the class has no public constructor that takes just the root View. The layout needs to bind like the other generated bindings, so the sticky "mark as read" header can be inflated and used.

StickyMarkAsReadBinding extends TimelineStickyHeaderBinding and already has a constructor that takes a component, the root, the ConstraintLayout and the TextView. It has no entry point that accepts only a View, so DataBinderMapperImpl has nothing to call when it binds view_timeline_sticky_header. I'll add a public constructor that takes the root. It calls mapBindings with the layout's 3 slots and the class's viewIds, then hands the resulting array to a private constructor. That one picks slot 0 as the ConstraintLayout and slot 2 as the TextView. It then clears the root's tag, stores the binding under R.id.dataBinding and calls invalidateAll.

I'm following the pattern the sibling bindings use, such as ContactsFragmentBinding and ImagePreviewBinding, instead of inventing a different mapping. There are no includes, so it passes null for them. The slot indices and the casts have to match the layout's tags and view IDs. If they don't, inflation will throw a ClassCastException. A test should inflate the layout through the mapper and check two things: the binding is retrievable from the root's tag, and both fields point to the expected views.